Every activity releases its keyed native and banner ads in onDestroy through an AdManager call named setTestDevice. The name suggests it configures a test device, not that it tears down ads tied to a key. Callers should use a name that says they release this screen's keyed ads, so nobody removes or misuses the call.

In TextEditorActivity, onDestroy passes adRequestId to AdManager.getInstance().setTestDevice, and the field's Javadoc repeats that name. The same pattern appears in PhotoFrameActivity, PhotoDetailActivity, PhotoGalleryActivity, MenuActivity (two keys) and SavedPhotoActivity (two ids). The AdManagerTest case that loads "released" and "kept" banners calls setTestDevice("released") and expects only the kept one's listener to log "stop". So the method really releases ads registered under a key, and the name hides that. The loadNative overloads and loadNativeWithFallback also call the key parameter testDevice.

I'm renaming the release method to destroyKeyedAds and the loader parameter to keyManager. The behaviour stays the same. I'm not adding a second name alongside the old one, so no caller can stay on the misleading name. Each call site has to switch, the Javadoc in this activity must name the new method, and the existing test should go through the new name. That test still checks that only the named key is released and the other keeps working.